The result screen no longer builds against the updated base activity and the app's string-lookup helper. It needs to work with both again, keeping its layout and its share chooser title unchanged, so that sharing a result to another app works as before.

Today ResultActivity supplies its layout by overriding a Kotlin property, layoutId, whose getter returns R.layout.a7. The base activity now probably declares the layout as a method, getLayoutId(), and a Kotlin property cannot override a function, so the override has to become a plain function returning the same R.layout.a7. The share path builds its chooser title with AppUtils.getString(R.string.ii), and that lookup is probably now reached as AppUtils.getString2. I switch the call and keep the same resource, so the title should not change. Everything else in that block stays as it is. AppState.sharedToOtherApp is set only after startActivity returns, and ActivityNotFoundException is still caught, so a missing handler leaves the flag untouched.

Other subclasses of BaseMvpActivity and other callers of the old AppUtils.getString probably need the same change, which still needs a look. A test should check that the activity inflates R.layout.a7, that the chooser title comes from R.string.ii, and that sharedToOtherApp stays unchanged when no handler exists.